The weight screen tests cover showing stored weigh-ins (the current weight value and the list entries), but nothing checks that a date a user picks when entering a new weigh-in is the date that ends up saved. If the picker's choice were lost, for example by falling back to today, every backdated weigh-in would land on the wrong day and the history would be quietly wrong. Please add a test that opens the add-weigh-in screen, picks a day two days in the past, saves, and confirms that the stored measurement carries that day.

The existing test in WeightScreenTest seeds measurements and asserts on tvCurrentWeightValue and the list adapter count. It never drives the entry screen. WeightUpdateData is the activity for adding or editing a record, and "isUpdatedRecord" false probably puts it in add mode. The date field edupdate_gewicht_date opens a DatePickerDialog on click, and gewicht_update saves. What is missing is an end-to-end check that the chosen date flows from the dialog into the stored row in ScaleMeasurements.

I plan to build the activity through Robolectric with that intent extra, after setting Constants.currentUserWeightSettings to a fresh WeightSettings. The screen probably reads those settings during setup. I fill edupdate_gewicht_Activitylevel with a value, probably so the save is not blocked by an empty field, and click the date field. Then I take the dialog from ShadowDialog.getLatestDialog(). I set it to two days ago with updateDate and press the positive button. Going through the real dialog, and not writing into the field directly, is the point: the listener wiring is exactly what a user relies on. Two days back avoids today, so a fallback to the current date cannot pass by accident. Using a relative day also keeps the test valid on any run date, month boundaries included, since Calendar.add handles the rollover.

Saving may be asynchronous, so I wait with idleUntil until the MeasurementDate column is non-empty before asserting. The assertion compares the column against a single-element list made from the first ten characters of at(2, 0). That helper from MeasureTestBase probably gives a timestamp two days back, and its first ten characters are the date part. Comparing the whole column also pins that exactly one row is written. No production code needs to change for this.